The score's zoom reset and aspect-fit code in the tab screen is out of step with the current zoom model and aspect-ratio class. It still uses the older pivot, scale and value accessors, which those classes no longer offer, so the screen does not build. Resetting the zoom should again centre the score and then either return to zoom 1 fitted to the aspect or keep the relative zoom across an aspect change, with observers notified as before.

Today resetZoom sets both pivots to 0.5 and then branches. Without lastAspect, it sets the scale to 1 and calls applyZoomAspect(zoomLevel), which asks the controller to zoom to the aspect value times the level with pan (0, 0), then sets pivot Y to 0.5 and notifies observers. With lastAspect, it saves the current scale and resets it to 1. It divides the saved scale by tabView.getLastAspectQuotient() and re-applies it against the new aspect. A NaN aspect leaves the scale at 1, and an exception restores the saved absolute scale. The zoom state now describes pan as the content point at the view centre, in fractions of the content, so 0.5 on each axis still means centred. The rename is therefore mechanical: pivot becomes pan, scale becomes zoom, and the aspect's value becomes its quotient.

I could add old-named wrappers to the model instead, but that would keep two vocabularies for one state, so I rename the calls here. The controller's setZoom probably clamps the pan into the content, so the (0, 0) it receives may shift. The explicit pan Y of 0.5 afterwards still re-centres vertically. Whether tabView's last-aspect and aspect accessors fit the new class still needs a look. A test should pin resetZoom(false) to pan (0.5, 0.5) with zoom equal to quotient times zoomLevel, and check that resetZoom(true) with a NaN aspect leaves zoom at 1 and still notifies observers.